When an item's shelf life includes fractional hours, the tap check drops the fraction. An override summing to 6.5 hours expires the item after 6 hours instead of 6.5. Items should stay valid for their full configured shelf life, minutes included.

Right now `totalShelfLifeInHours` is a Double. When a shelf-life override exists for the item's `inventoryItemKey`, it is the sum of the override values. The code then calls `toInt()` on the hours before multiplying by 60, so everything after the decimal point is lost. The comment even documents that {4, 2.5} ends up as 360 minutes rather than 390. The limit comes out shorter than configured, and the tap stops being treated as within shelf life earlier than it should. The fix is to convert to minutes first and only then make it an integer. I use `roundToInt()` rather than `toInt()` so values like 0.1 hours, or sums carrying float error, land on the nearest minute instead of being truncated down. That probably needs a `kotlin.math.roundToInt` import, which I still need to check for.

The null-date path is untouched: `dateLimit` stays null and the tap still falls through to `onPrintItem`. I'll update the comment to say 390 minutes. A test should pin down that an override of {4, 2.5} gives a limit 390 minutes after completion. It should also cover that whole-hour shelf lives are unchanged and that a fractional sum such as 0.25 hours yields 15 minutes.